Every login network task subclasses BaseNetTask, but its hooks and reporting helpers carry login-specific or uneven names such as parseLoginResult, parseNetErrorResponse, getTitle, reportError and reportResponseError. These read poorly and invite mistakes when a new task is written. The base-class vocabulary should be consistent and generic, with task behaviour left unchanged.

PassportLoginTask overrides parseLoginResult, parseNetErrorResponse and getTitle. onNetResponse casts the response to a JSONObject and hands it to parseLoginResult. When res_code is not "0", it calls reportError with a code prefix, a short reason and a localized detail string. The names tie a shared base class to login: parseLoginResult is used by every task, and getTitle really returns a business label. I am renaming them on the base class to parseResponse, parseError, getBusinessName and reportFailure. Because the task methods are overrides, this file has to move in step with BaseNetTask, and so does every other subclass. SecretFreeOauthLoginTask currently calls a two-argument reportError. After the rename it calls reportFailure with an empty middle argument, so it is probably going to a single three-argument form rather than an overload. SendSmsCodeTask's reportResponseError becomes reportJsonFailure.

Renaming on the base class, instead of adding aliases that forward to the old names, keeps one vocabulary and lets the compiler flag any subclass I miss. Behaviour in this file stays identical. A "0" res_code still calls reportSuccess and returns a successful BasicNetResult with the code. Anything else, or a null object, returns failure. The error path still returns the error's message. Tests should pin these outcomes and the exact arguments passed to reportFailure.